The floor chooser bottom sheet keeps listening for floor list and selected floor updates even after its view is taken off the screen. Its updates are tied only to the lifecycle owner passed to setup, so a detached content view can still receive and apply changes, and it holds on to the view model for as long as that owner lives. It should stop reacting while detached and resume when it is attached again. That avoids work on a view nobody sees and avoids holding a detached view in memory.

Right now setup() stores the view model, builds a FloorChooserAdapter and observes floorsLiveData and selectedFloorLiveData with method references to setFloors and onSelectedFloorChanged. Those observers stay bound to the passed LifecycleOwner. If the owner outlives this view, for example a fragment or activity whose bottom sheet content is removed or swapped, the LiveData keeps calling into a detached view and keeps a reference to it. Nothing ties the subscription to the view's own attach state.

I'll keep the observers as fields so I can remove the same instances later. A method reference like this::setFloors creates a new object each time, so removeObserver would not match it. I also keep the owner in a field. In onDetachedFromWindow I remove both observers. In onAttachedToWindow I observe again with the stored owner. I considered removing everything for the owner with removeObservers(owner), but that would also drop other observers registered by the same owner. So I remove only the specific instances.

There are some edge cases. When setup() runs before the view is attached, onAttachedToWindow observes again with the same observer instance and owner. LiveData allows that, so it should not register twice. If setup() is never called, or the model is null, the null checks skip everything. When the view is attached again, LiveData delivers the latest value to the fresh observation, so the list and selection catch up. A test should check that after detach, posting new floors does not reach the adapter. It should check that after attaching again the current values are applied. It should also check that the other observers on the same owner stay in place.